On the paid-services list (and other pull-to-refresh lists), a pull-down made while the service can't be reached shows the network-failure toast and then, probably, leaves the list stuck, so a second pull never brings in new rows. A failed pull should be retryable once the network returns.

Sale_Lst loads active rows of Ary_ZzFw (Zt=1) into a RefreshListView through a loader held in its D_Fw field. When that load fails it toasts "可能由于网络问题,信息查询失败,请稍后再试!". I suspect the failure path never resets the refreshing state, so the next pull is ignored. Sys_Info_Lst, Fw_Info_Lst, Fw_Info_Lst_Qy, Cl_BjInfo_Lst, YjView_Lst and Zl_Info_Lst_WdZl probably have the same flaw, and their fixes and tests belong with this one. The screen code for each still needs a look. The fix should be one reset on the failure path of each loader. A retry button or another special-case workaround would be the wrong approach.

The shared helper pulledWhileTheServiceIsAway waits for exactly one row and asserts "数据读取失败!". Sale_Lst shows however many active services exist and toasts a different message. So I'm adding an overload that takes the toast and doesn't wait for a row count. The old signature delegates to it. The test counts n active rows and waits until n show. It pulls while the proxy port points at 9 and expects the failure toast. Then it inserts service 907 with Zt=1, pulls again, and asserts n+1 rows.